BrowseItemsImageMapper can't be supplied by the dependency injection graph today. Anything that needs it has to build it by hand with a WindowSizeClassProvider. It should be injectable like the browse use cases, layouts and product sources it works alongside, so that the graph wires the browse feature together.

BrowseItemsImageMapper is a final class with one public constructor that takes a @NotNull WindowSizeClassProvider and stores it in a public field. Nothing marks that constructor for the injector, so the graph can't build the class without an explicit provider method. I'm fixing the same gap across the browse and product code: FetchBrowseItemsUseCase, BrowseItemsLayout, the ProductEventSource implementations and the view models all get injectable constructors. Annotating the existing constructor with javax.inject's @Inject is the smallest fix. A hand-written module method would have to be kept in step with the constructor signature, and @Inject avoids that.

I'm leaving it unscoped because the mapper only reads the provider, so a fresh instance per consumer is fine. WindowSizeClassProvider must itself be bindable, and that still needs checking. Any module that currently constructs the mapper should probably be removed to avoid a duplicate binding. A graph compilation check that can resolve BrowseItemsImageMapper should be enough to confirm the wiring.